MetricsReportInit starts the metrics SDK through calls with unclear single-letter names (Metrics.a().a(...), a config type named a_2). A reader cannot tell what the app initializes or toggles. The setup should read as plainly named initialization and debug calls, with the same behaviour: an empty config, and debug enabled only on unpublished builds.

Today the initializer calls Metrics.a().a(application, new a_2() {}) and then Metrics.a().a(MovieUtils.isUnPublishedVersion()). Both calls share the name a, so they can only be told apart by their arguments. The comment even has to spell out that the anonymous a_2 overrides nothing. The Metrics class now exposes getInstance(), init(Context, MetricsConfig) and setDebug(boolean). init stores the application context and the config for the SDK's monitors to read. So I switch to those calls and import MetricsConfig in place of a_2, and reword the comment to say "config". I still pass an empty anonymous subclass, because that keeps behaviour identical, and the debug flag still comes from isUnPublishedVersion().

Order matters. init has to come first, because code such as TouchRecord reads getContext(). checkInit only logs a warning when the context is null. Other callers of the old names, like TouchRecord, already use the new ones, but any remaining callers across the project still need a look. A test should pin down that after this initializer runs, getContext() is non-null, getConfig() is the passed config, and isDebug() matches isUnPublishedVersion().